The daily practice page loads the user's avatar through calls with unclear short names (b.v, w, a, f_2, e, c0, k, E0). Nobody can tell what they do without digging. I want readable image-loading calls with the same behaviour: a circular avatar that falls back to the default photo.

In initUserViews the avatar chain is b.v(this).w(UserInfoDefault.getPhoto()).a(new f_2().e().c0(R.mipmap.default_photo).k(R.mipmap.default_photo)).E0(binding.ivUserPhoto). From the shape of the chain, I read it as Glide.with, load, apply with RequestOptions, circleCrop, placeholder, error, and into. I'll spell it out that way and swap the q1/u0 imports for the Glide and RequestOptions ones. The visible result must not change: a circular crop, default_photo while loading, and default_photo on failure. The nickname fallback to "摩托学员" stays as it is.

I could route this through a shared helper like the ImageLoader used elsewhere. Instead I'll keep it inline so it matches the other screens getting the same rename: ExamReadyActivity, ExamResultActivity, ImproveInfoActivity and MockExamActivity. Those files will also replace the other unclear types with their real Gson, EventBus and Glide names. I still need to check that nothing else in this file uses the old imports. A check should confirm three things: a valid photo URL renders circular, a blank or failing URL shows default_photo, and the page compiles with no leftover q1 or u0 references.